In SegmentDetailsActivity, the local flag that decides whether segment details render through the HTML template is named with an opaque abbreviation, "nwds". Readers cannot tell what it means without tracing its computation. Give it a descriptive name so the intent is clear. Behavior must not change.

When the activity builds its arguments, it first computes a boolean. The flag is false when the segment is not a news feed. Otherwise it comes from filtering the layout's elementOverlays for ones where isTypeSelectDisplayMethod is true. The result is assigned to useHtmlTemplate on the arguments before start(context). The name "nwds" gives no hint of any of this. Only the nearby comment about old settings behavior suggests it stands for the news web detail screen choice, so the name itself should say that.

I'm renaming the local to useNewsWebDetailScreen, which reads naturally at the useHtmlTemplate assignment. I could rename it to useHtmlTemplate to match the field, but the computed value describes which screen is chosen, not how it is rendered. The variable is local, so only its declaration and the single use change, and the logic stays identical. Nothing new needs testing. Existing tests, if any, of the news-feed versus webview path should still pass.